The core net layer asks for more than it uses. The GET and POST request builders are abstract, so every request needs a subclass whose only job is to hand back the parsed JSON body unchanged. Requests also carry their URL and params, responses carry a back-reference to their request, and the client stores a context and aid it never reads. I want plain, directly constructible GET/POST requests whose callbacks receive the parsed body as data, with success or failure decided the same way as today.

Right now ACoreRequestGet and ACoreRequestPost are abstract with a protected convert(JSONObject) hook. api() passes this::convert into CoreNetCall.enqueue, and json() passes an identity lambda. The only subclasses I know of are JsonGet and JsonPost inside CoreNetClient, and both return the body unchanged. So the converter is a Function threaded through enqueue and execute that in practice does nothing. The same holds for getUrl() on ICoreNetRequest, the getParams() accessors, and the request field on CoreNetResponse: they are carried around but probably read by nothing.

I will make both builders concrete with public constructors and drop convert, getUrl and getParams. I will also remove the converter and the request argument from enqueue and execute, so execute hands the parsed JSONObject itself to CoreNetResponse. CoreNetClient.get/post can then construct the builders directly, and its private subclasses go away. The unused appContext and aid fields go too, though init still logs the aid. I could instead keep convert as a non-abstract default that returns the body, but that keeps an extension point nobody uses and keeps the Function plumbing alive.

One caveat is that the type parameter T on the builders stays. The api() callback is typed ICoreNetCallback<T, ?>, but the data is now always a JSONObject, so T is only meaningful as JSONObject. This is fine for CoreNetClient's callers, and I need to check for others that use a different T. I also need to look for any remaining uses of getUrl, getParams, response.request, or CoreNetResponse.toString elsewhere in the project. Tests should pin down four things: api() delivers the whole parsed body as data, code 0 is success, a non-zero or missing code is failure, and json() treats any parsable body as success.